When a payment notification category is selected, the notification category screen highlights the package icon instead of the payment icon. The payment category should highlight its own payment icon so users see which category they are viewing.

In the `when` over `categoryType` inside the `selectedType?.let` block, one branch combines `NotifyType.PAYMENT.value` and `NotifyType.PACKAGE.value` and maps both to `binding.ivNotiPackage`. A later branch maps `NotifyType.PAYMENT.value` to `binding.ivNotiPayment`. Kotlin's `when` takes the first matching branch, so that later branch never runs for a payment type. The comment above the combined branch even says this, as if it were intended. The fix is to take `PAYMENT` out of the combined branch so it reads `NotifyType.PACKAGE.value -> binding.ivNotiPackage`, and to reword the comment. The existing payment branch then becomes reachable.

I could instead move the payment branch above the combined one. That would leave a duplicate condition and keep the misleading grouping, so narrowing the branch is cleaner. The other categories (appointment, health news, coupon) keep their mappings. The compiler may have flagged the later payment condition as a duplicate, and that warning should go away. A test should select the payment type and check that `ivNotiPayment` is the one highlighted. It should also select the package type and check that `ivNotiPackage` is still the one highlighted.